The job-runtime configuration class (Configuration2 and its Builder) relies on null-check and constructor-marker helpers from a package called rf2, with the unclear names h_2 and o_2. Nobody reading the code can tell what those helpers do or which contract they enforce. The same helpers appear in many other classes. I want this class, and the rest of the codebase, to use the standard Kotlin runtime equivalents directly. Argument checks and defaults-marker constructors should then read plainly, match across files, and behave exactly as they do today for callers.

Configuration2 is immutable, and its Builder fills in defaults and checks arguments. Each public Builder entry point guards its inputs with o_2.j and a parameter name: the constructor checks "context", setExecutor checks "executor", setMonitor checks "monitor", and both keep-alive setters check "unit". In build, the read-only view from Collections.unmodifiableList goes through o_2.e with an expression description. The outer class has a secondary constructor that takes a trailing h_2 marker, and Builder passes null for it. The nested Companion has a matching constructor. What the code intends is clear from the names and messages. What o_2 and h_2 actually are is not, so a reader has to open another package to learn that they are parameter null checks and a default-constructor marker.

I am replacing them with the kotlin.jvm.internal types they correspond to. h_2 becomes DefaultConstructorMarker. o_2.j becomes Intrinsics.checkParameterIsNotNull, and o_2.e becomes Intrinsics.checkExpressionValueIsNotNull. In the other classes, o_2.d maps to Intrinsics.areEqual, o_2.i to Intrinsics.checkNotNullParameter, and q_2 to Lambda. One alternative is Objects.requireNonNull or hand-written checks. I am not doing that, because it could change exception types and messages and would leave this class looking different from its neighbours. Another alternative is to keep rf2 under clearer names, but that still keeps a private copy of a standard runtime contract. Mapping one to one keeps every parameter-name string and the expression string exactly as they are. I still need to confirm that each rf2 helper really has the same semantics as its Intrinsics counterpart, especially which exception it throws, before I treat this as purely a renaming.

For edge cases, the marker parameter is always null and is ignored. Changing its declared type therefore doesn't alter behaviour for callers that pass a literal null, but any call site that casts to or names h_2 will stop compiling. The keep-alive setters keep their logic: they convert to milliseconds first, accept zero and Long.MAX_VALUE from saturation, and reject negative values. Defaults of 60000 for both keep-alives and the unmodifiable view of the lifecycle factory list in build are left as they are.

Every other user of rf2 has to move at the same time. That includes the player view, PlaybackPlugin with its Lambda-based callback, CrashCounter, SpaceItemHolder, the ad data classes, and Maybe. Otherwise the package can't be retired and the code ends up split between two conventions. The Kotlin runtime has to be on the compile classpath for these modules, which probably holds already but needs a check. Once the migration is done, I should search for any remaining rf2 references and, if none are left, decide whether rf2 can go.

Tests should pin down the behaviour that callers depend on. Builder with a null context, and setExecutor, setMonitor or either keep-alive setter with a null argument, must still fail fast. A negative duration must still be rejected, while zero must be accepted. The list returned from build must still reject modification. Building with no setters called must still give the 60000 millisecond keep-alives.